Locking or unlocking a user from the user maintenance page does not audit correctly. The lock or unlock audit should be recorded only when the saved disable status actually differs from the stored one. Today every save that leaves a user locked or unlocked can record a lock or unlock, which muddies the audit trail.

Today the action loads `oUser` through `getUserByUserID` and then calls `updateProcess(oForm)`. Only after that does it compare `stat` with `oUser.getDisable()`. The existing comment assumes `oUser` still holds the stored status. I believe it comes from the cache and is the same object that `updateProcess` fills from the form. If so, `getDisable()` already reflects the new status by the time of the check. A save with YES then meets the `== true` test and a save with NO meets the `== false` test, whatever the user was before. The conditions also read as reversed for a transition. Comparing a `Boolean` with `== true` would also throw if the stored value were null.

My fix is to capture the stored status before `updateProcess` runs, as `Boolean.TRUE.equals(oUser.getDisable())`, which treats null as not disabled. Then I audit the lock only when YES replaces a stored false, and the unlock only when NO replaces a stored true. The `Audit.doAudit` calls themselves stay the same, and the comment should explain the cache sharing.

A test against the H2 database should pin this down. It starts from a user stored with USER_DISABLE 'N'. Locking that user gives exactly one audit, saving it again as locked adds none, and unlocking it adds one.